Times shown in the community list are converted from GMT+08:00 into a zone picked by its short display name, such as "CST" or "PST". Many of these names are ambiguous or not recognised, so some users see times in GMT or in the wrong zone. Times should appear in the device's actual zone.

Right now the adapter builds destinationTimeZone by asking for TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT) and feeding that string back into TimeZone.getTimeZone. That round trip loses information. A short name like "CST" can mean several zones. Many short names are not valid IDs at all, and getTimeZone quietly falls back to GMT for those, as the existing comment says. Passing false for daylight also gives the standard-time name, not the one in effect now. So for many locales the conversion from originTimeZone (GMT+08:00) lands in the wrong offset.

The simplest correct choice is to use TimeZone.getDefault() directly, which keeps the full zone ID and its daylight rules. I could try to map display names to IDs, but that is pointless when the zone object is already in hand. The zoneCode read from SharedPreferences is still not used for the destination; that probably deserves a separate look. A test should set a default zone whose short name does not resolve, such as a PST-style zone or one east of GMT, and check that the converted time matches that zone's offset, including across a daylight-saving change.